The count query on the `dl` table still takes and prepares statements through the old `SqliteConnection` and `SqliteStatement` types. The rest of the data layer is moving to the androidx.sqlite connection API. This query should use the same API so the codebase stays consistent and keeps compiling once the old types go away.

Right now `TableCountQuery.invoke` casts its argument to `SqliteConnection`. It prepares "SELECT COUNT(_id) FROM dl" into a `SqliteStatement` and reads the count with `step()` and `getLong(0)`. It narrows the result to int and falls back to 0 when no row comes back. Sibling queries such as `PassportCountFunction`, `InnCountFunction` and `DlCountQuery` are moving to androidx's `SQLiteConnection` and `SQLiteStatement`. Whatever passes the connection in will probably hand over an androidx connection, so the old cast would fail at runtime, or the code would not compile at all.

The fix is narrow. I import `androidx.sqlite.SQLiteConnection` and `SQLiteStatement` and retype the cast and the local variable. The `prepare` call already has the right name, unlike the siblings that used `compileStatement`. `step` and `getLong` exist on the new statement, so the logic stays the same, including the 0 fallback and the statement handling. A test should confirm the query returns the row count of `dl` and returns 0 on an empty table when given an androidx connection.